In the TikTok-style video list, the clip a row plays depends on the order in which rows get bound, not on the row's position. Scrolling back and forth gives the same row different videos. Each position should always play the same resource, so the feed stays stable and predictable.

Right now onBindViewHolder picks the video from resIds using a field called index. After each bind it increments index and wraps it to zero once it reaches resIds.length. RecyclerView rebinds rows whenever they scroll back into view. That advances the counter again, so the video a row shows reflects how many binds have happened, not which item it is. The position parameter i is already passed in, so I can derive the resource from it directly as resIds[i % resIds.length]. That makes the mapping a pure function of position, and the mutable index field can go away completely. Keeping the counter and resetting it somewhere would still leave it depending on bind order.

One edge case: resIds starts as an empty array. With an empty array the modulo divides by zero, and the old code would also fail on an out-of-range index. So binding should only happen after resIds is populated, which probably still needs a look. The videoView field still only keeps the last bound view, and that stays as is. A test should bind the same position several times, in different orders, and assert the URI is identical each time and that it wraps correctly past the array length.